The logged-in customer's details are read from SlidingMenuFragment through several differently named static fields: userInfo, userData and currentUser. Screens should all read one consistent customer field. The aim is that name, age and full name come from the same source everywhere and cannot drift apart.

Today this activity reads SlidingMenuFragment.userInfo in two places. It calls getAge() > 17 to choose the header text for adults, and getAge() < 18 to hide the debit, card and supplementary card options for minors. Other screens read the same customer through userData or currentUser. This gives three names that probably point at one concept and makes it unclear which one is set when a screen opens. I am consolidating on a single field, customerInfo, and pointing every reader at it. I am not adding aliases, because aliases would keep the ambiguity alive.

Here the edit is purely a rename. The age thresholds and branches stay exactly as they are, so a 17-year-old still gets the under-18 path and 18 still counts as adult. All callers in the other activities and fragments must switch at the same time, including comments that name the old field. SlidingMenuFragment itself also needs a look, to confirm that customerInfo is populated wherever the old fields were. A test should confirm that ages 17 and 18 still pick the same header text and layout visibility.